Changing the password currently sends both the old and the new password as query parameters of a GET request, so they end up in the request address. The passwords should travel in the request body instead. The rest of the flow should keep working: the user id and signature still reach the server, and the existing success and failure handling stays the same.

Right now `UpdatePasswordActivity` builds a `RequestParams` object. It adds `user_id`, `password_old`, `password` and `sign` through `addQueryStringParameter` and hands that to `HttpUtilsSingle.doGet` against the GetPwdEdit address. Every value, including both passwords, is therefore part of the address. I want the two passwords in a `JSONObject` sent with `HttpUtilsSingle.doPost`. `user_id` and `sign` stay in the address, appended by hand after the existing `?`. That keeps the signature path untouched: `sign` is still computed by `GetSign.genPackageSign(list)` from the same list, so the server sees the same parameter set, just split between the address and the body.

I still need to confirm that the endpoint accepts POST with a JSON body. I also need to confirm that `doPost` has an overload taking a `JSONObject` and the same callback type, and that `JSONObject` and `JSONException` are imported in this file. `params.put` can throw `JSONException`, so I catch it and print the stack trace, which matches how the code handles it elsewhere. `RequestParams` becomes unused, so its import goes. Since I concatenate `user_id` and `sign` directly, they should not contain characters that need escaping; the signature format probably makes that fine. A test should check that the request is a POST, that the passwords are absent from the address and present in the body, and that a correct old password still produces the success path.